The EDGE_Display code keeps its database helper, model and utility classes in packages with single-letter names (b, c, d, e). This tells a reader nothing about what is inside. Group them under descriptive package names so the layout is readable and easy to navigate, with no change in behaviour.

This notification listener imports PackageDatabase from EDGE_Display.c, AppInfo from EDGE_Display.d, and EdgePreferences and ServiceHelper from EDGE_Display.e. Those letters give no hint of what each package holds. I plan to rename the packages by role: b becomes adapter for PackageListAdapter, c becomes database for PackageDatabase, and d becomes model for AppInfo. EdgePreferences and ServiceHelper share e, which becomes util. The Display_Amoled side has its own c, which holds BlockerPreferences; it becomes prefs, because it is a preferences holder.

This is a pure move. In this file only the four imports change, and the service logic stays as it is. Every consumer needs its imports updated: the broadcast receiver, the activities, the edge-light view and service, the tests, and the moved classes themselves, which import one another. I still need to check manifest entries, ProGuard keep rules and any reflection-based references to the old package names. A compile plus the existing tests should confirm the rename.